Every screen that looks up a view by name has to cast the result to its concrete type, such as ListView or TextView. These casts are repetitive noise across many fragments and activities. I want view lookups to give back the right type directly, so call sites read cleanly.

Right now `onInitializeUI` assigns `findViewByName(...)` straight to plain View fields like `mAddressListContainer` and `mEmptyView`. Typed fields like `mAddressListView` and `mAddBtn` need an explicit `(ListView)` or `(TextView)` cast. The cause is that the lookup probably returns a bare View. The cleanest fix is to make it a generic method in the base classes, so the type is inferred from the assignment target. A `Class` argument would also work, but that just moves the noise around. I drop the casts here and in the sibling address, reset-password, gift store, message and customer service screens.

A wrong type still fails with a ClassCastException at the assignment, as it does today, so runtime behaviour stays the same. I still need to check that no caller passes the result into an overloaded method, where inference could become ambiguous. A compile plus opening each screen confirms the views bind correctly.